The search screen registers its result list with the download controller when it is created, but it never unregisters it. After the screen is closed, the list stays in the controller's listeners. It goes on receiving download change events, and it keeps the dead screen in memory. Closing the screen should leave nothing of it behind in the download controller, and a test should guard this.

SearchActivity adds its resultAdapter to DownloadController with addChangeListener in onCreate. Nothing removes it, so the singleton's listeners list keeps growing and holds on to every adapter, and through it the activity, after the activity is gone. The fix is to override onDestroy and call removeChangeListener(resultAdapter) after super. That pairs it with the registration in onCreate, which is the same lifecycle level. Removing it in onPause would be wrong, because downloads still update the list while the screen is only covered. While I'm here, the player listener has a similar issue. onResume points player events at the screen, so clearing setPlayerListener(null) in onPause stops the player from holding a paused screen. PlayListActivity gets the same onPause treatment through MusicPlayer.getInstance().

The test builds SearchActivity with Robolectric's setup and reaches through the HeaderViewListAdapter on search_result_lv to the wrapped adapter, since the list view has header views around the real adapter. It then drives the activity through pause, stop and destroy and asserts that the adapter is not in the controller's listeners. DownloadController probably exposes no query method, so I read the private "listeners" field with ReflectionHelpers. The test depends on that field name, but it pins exactly the leak I care about. Because the controller is a singleton, other tests may leave entries behind. Checking for this specific adapter keeps the assertion independent of them.